The pairwise comparisons network view can fail when the data field named by the result table's fieldIndex attribute cannot be found in the data model. In that case the raw value ids should be shown unformatted instead of breaking the view. The edge popup comment is also misleading about what $[1]$ refers to.

When building value labels, the code reads fieldIndex from the "PairwiseResult" structured table and asks dataModel.getDataField(fieldIndex, true) for the field. It then passes the result straight into formatValueIndexes. If the lookup returns null, probably because the field is absent or the attribute is missing, formatValueIndexes would likely throw. The default branch of the same switch already returns arrId unchanged, so falling back to the raw ids in this branch too is the simplest consistent behaviour. I prefer that over adding a null check inside formatValueIndexes, which may have other callers. A test should use a model in which the field lookup returns null and check that arrId comes back untouched.

Separately, the comment on the edgePopup template says $[1]$ is edge-row column 1. By my reading it is token 1 of the popup, the weightInPopup variable, which holds edge-row column 3, the formatted adjusted significance. I'll fix the comment and leave the template string as it is.